Across the activities, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 22. Readers have to recall that this means "Marshmallow and up," and lint cannot tie the check to the API level. Express these guards in terms of the named Android version, with no change in behaviour.

In this activity, two places decide whether to go through the CALL_PHONE runtime-permission path: the direct call button and the "llamar" option in the offer dialog. Both use `Build.VERSION.SDK_INT > 22`. Other activities use the same literal for CALL_PHONE and WRITE_CALENDAR. The number is correct but opaque. The nearby comments have to explain that 22 is the last level with install-time grants, and the unrelated-looking literal doesn't tell the reader it belongs to the version that lacks `requestPermissions`/`checkSelfPermission`.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, and keep the strict `>` comparison so API 23 and above still take the permission branch and older devices keep calling directly. I could rewrite it as `>= M`, which reads even better, but keeping the operator and swapping only the constant makes equivalence trivial to verify across every file. The same edit goes into each activity with this guard, and the remaining ones still need a look. No test changes are needed beyond confirming that API 22 takes the direct path and API 23 prompts.